The touch-price order fragments all show the same tagged "symbol unavailable" message, but each one reaches the current activity through a differently named dialog method. These are showTaggedDialog, showAlertDialogWithTag and showTaggedMessageDialog. That makes the dialog path hard to follow and hard to change in one place. All of them should use a single entry point, with unchanged arguments and behaviour. Comments in the option fragment that still say the touch price goes through checkPrice should name the check the code actually calls.

Today the option fragment calls showTaggedDialog on the current activity in two places when the touch-price symbol is unavailable. The futures fragment uses showAlertDialogWithTag, and the MIT and OCO fragments use showTaggedMessageDialog. Every call passes the same things: the fragment's toString() as the tag, the sys_msg title, the touch_price_symbol_unavailable message, a single OK button list, and 3. The repetition suggests these names are aliases for one underlying dialog routine. I want all of them to call showDialogInternal with exactly those arguments. The alternative is to keep one of the existing aliases, but that still leaves the choice arbitrary and the other aliases around. I still need to confirm that showDialogInternal exists on the activity with a matching signature, and what the trailing 3 means, before I rely on it.

The tag argument matters. The comments say the dialog is tied to this fragment instance through toString(), so I keep it unchanged, and the button list and message resources stay the same too.

While I'm in the option fragment, two comments still say the touch price goes through checkPrice. The code calls quote.checkSymbol(touchPrice), and only when the parsed value is positive. I'll correct both comments so they name checkSymbol. No logic changes there.

After the switch I should search the project for any remaining callers of the three old names. A test should check that an unavailable symbol in each fragment shows one dialog tagged with that fragment's toString(), using the same title, message and OK button as before.